Settings updates must not be lost on a fresh install. The default settings row is created on first read, and that insert replaces the whole row, so an update queued just after that read can be overwritten. The current guard makes every settings update do a full settings read first, which costs an extra database round trip and thread hop on each write. Updates should stick without that extra read.

Today the method that builds the UPDATE query on 'pulsate_settings' wraps it in getPulsateSettings().ignoreElement().andThen(...). That makes every update wait for a read, and possibly for the default-row insert. The real cause of the lost update is scheduling. On the fallback path in getPulsateSettings, insertSettings carries its own subscribeOn(Schedulers.single()), and the step that chains it also adds one. So the insert becomes a separate task on the single thread. An update queued after the failed read can run before that task, and then the insert replaces the row and wipes the new value. If I drop those two subscribeOn calls, the insert runs inside the failed read's own task. Any update queued later finds the row already there. Then updateSettings can go back to issuing the query directly, and I'll record this ordering in the insertSettings javadoc. The re-read after the insert keeps its own subscribeOn, and the outer chain is still subscribed on Schedulers.single().

There is a related cost elsewhere. PulsateDataManager's profile() zips in a second getPulsateSettings read even though the request context already loaded the settings. I'll have it take the push token from the context instead. For a test, I'd start with an empty database, call getPulsateSettings, queue an update such as inAppDuration = 30 right after it, and check that a later read returns 30. I'd also check that an update alone no longer triggers a settings read.